Picking records from the list dialog to add as filter conditions sometimes puts them at the wrong position in the filter list. It can also fail outright when some filter rows have no column chosen, or when no row is selected. Building the filter condition also breaks when a URL parameter has no declared type. The shared per-language cache of entity operations needs to hold up when used from several threads at once.

When the picked rows come back, filterEntityList is built only from entries whose filter_column is set, and the new FilterEntity objects are then inserted at index row. That index counts every grid row, including blank ones that were skipped, so the insertion point drifts or goes past the list's size. When row is negative, which probably means nothing is selected, add throws. I'll count the non-empty entries before row instead, and count all of them when row is negative, so the picks go in before the matching filter or at the end. Each pick still increments rowcount, so multiple picks keep their order. A test should cover blank rows before the selection, a selection on the last row, and no selection.

In the "=" branch, paramTypeMap.get(filterValueName).equals("Date") throws when the parameter isn't in the URL entity map. Flipping it to "Date".equals(...) makes a missing type fall through to the plain-equality path. EMBED_OPEATION is a static HashMap that getEntityOpComboItem fills lazily per Lang, and concurrent requests can corrupt it. Wrapping it in Collections.synchronizedMap protects individual get and put calls. A check-then-put may still compute a language's list twice, but that is harmless here and simpler than reworking the lazy fill. I should still check that nothing iterates the map without holding its lock.